Several test classes each carry their own loop for waiting on background work: run the main looper, sleep, check a condition, give up after a while, plus a matching "wait for the next started activity" helper. The copies disagree on how long they wait, whether the looper's clock advances, and whether they idle before or after checking. The learn-tab tests have their own 150-round version. I want one shared wait and one shared "next started activity" helper in the test support package, used by all these tests, so that timeouts and clock handling are consistent and easy to change in one place.

In the learn-tab test, the private `until` checks the condition, sleeps 20 ms, then calls `idle()`, which is `idleFor` 20 ms on the main looper. It does this up to 150 times and then returns one last `cond()`. `startedActivity` reuses it to poll `nextStartedActivity` on the application shadow. The Issue4, Issue8, Issue9, Issue10 and AppStart helpers each write the same pattern with different bounds (100, 150, 250, 300 rounds). Some advance the clock and some only call `idle()`. That drift is why the same kind of wait behaves differently from test to test.

I'll put a top-level `waitUntil` in the `testing` package. It idles first, then checks, then sleeps, for at most 300 rounds, and takes a `clock` flag that picks `idleFor(20 ms)` over plain `idle()`. Next to it goes `nextStartedActivity`, built on that wait. Other shapes are possible, such as keeping the Issue10 version and importing it, or unifying on the plain-`idle` variant. But the learn tab, Issue9 and Issue10 need delayed posts like refresh animations and FileDownloader callbacks to run, while Issue4, Issue8 and AppStart only idled. A flag with a default of false keeps each caller's looper behaviour as it was.

For this test, every `until` call becomes `waitUntil(clock = true)`, so the looper clock still moves as it did via `idle()`. `waitFor` keeps returning a Boolean for its assertions, and `startedActivity` becomes `nextStartedActivity(clock = true)!!`. The private `until` goes away. The local `idle()` helper stays because `click` still uses it, so the `Duration` and `Looper` imports are still needed. I need to check whether `RuntimeEnvironment`, `Intent` and similar imports are still used in the file after this.

Edge cases: the bound grows from about 3 s to about 6 s, which only matters when a test is already failing. The order also changes. The looper runs before the first check, and the final fallback `cond()` is gone, but the last round's check covers it. A timed-out `startedActivity` still fails loudly through `!!`. The existing learn-tab tests should pass unchanged, and that is what I'll rely on to show the loading dialog, tab resume, text waits and started activities all still settle.